Our @InternalApi annotations on the table module classes still give the reason "No Magic internal API. This code can change without any notification." That names a vendor that does not belong in our code. The reason should just say it is internal API that can change without notice.

The listener class g implements IProjectDecompositionManager.Listener and rebuilds open tables when a used project is mounted or unmounted. It carries the old reason string three times: on the class, on projectMounted and on projectUnmounted. All three are also @Deprecated. The same wording sits on many sibling classes, including TableReceiver, TableAction, FakePanel, NumberColumn and the short-named helpers. The fix is therefore a text change across the module, not a change in behaviour. I want a single phrase everywhere, "Internal API. This code can change without any notification.", so the rest of the sentence stays the same.

I am editing the string literal and leaving the annotations and @Deprecated in place. That keeps the marking and the deprecation exactly as they are. Changing InternalApi itself, for example adding a default reason, would be a wider change that callers of the annotation may rely on. Other files with the old text still need a search through the project. A test could scan the sources, or read the annotation values by reflection, to check that no reason string still contains "No Magic".